Two abstract test bases, LavoroTest and CommesseTest, each carry a near-identical helper for calling the backend's API directly. They have already drifted apart: one always acts as mario, the other can act as any user. Any new test family would need a third copy. Tests built on AppTest should share one direct-API helper that can act as any user and defaults to mario.

The two copies of `api` both open an HttpURLConnection against `server.apiUrl`, set a Bearer token from `server.issueToken`, and write an optional JSON body. They read the error stream when the status is 400 or higher and parse the answer with `Json.parseToJsonElement`. The only difference is that LavoroTest hardcodes "mario", while CommesseTest takes a `user` parameter defaulting to "mario". Both extend AppTest, which already owns `server`. So the natural home is AppTest. I'll take CommesseTest's version because it is the superset. Existing Lavoro callers that pass no user still get mario, so their behaviour is unchanged.

AppTest needs imports for HttpURLConnection, URL, Json and JsonElement. Both subclasses drop their copies. Their now-unused imports of URL, HttpURLConnection, Json and probably JsonElement should be checked and cleaned. CommesseTest's `list` helper keeps calling `api("GET", path)` and should resolve to the inherited method. Nothing here is new behaviour, so the real check is that both existing suites still compile and pass. One Lavoro test that calls `api` with no user, and one Commesse test that passes a non-default user, should both still get the same status and body as before.